The three "other" job tests (study, times table and tricks) each carry their own copy of the keypad button id table and the same digit-pressing helper. The duplication should go away, so that entering answers on the other versions' keypad is done one way and kept in one place.

Today OtherStudyJobTest, OtherTimesTableJobTest and OtherTricksJobTest each define a BUTTONS array of R.id.button_0 through button_9 and a private press helper. The helper clicks each digit of the number with performClick and then idles the main looper for 2500 ms. The tricks copy takes an ActivityGame where the other two take an Activity. The shared Screens helper already holds the analogous KEYS table and a typing routine for the main keypad, which idles for 1500 ms, so it is the natural home for the other keypad too.

I'll move the table and a public static press(Activity, int) into Screens. It keeps performClick and the 2500 ms wait rather than reusing tap or the shorter delay, so the timing the tests depend on stays put. Taking Activity covers the tricks test, probably because ActivityGame is an Activity. Each test then drops its local copies and statically imports Screens.press. The imports of Looper, Duration and shadowOf in those tests still need a look to see whether anything else uses them. The existing tests staying green is the check here.